The checkout card in the chat answer list reads its status and button visibility straight from the card's stored fields. The card model is changing so that these values are exposed through accessor methods instead. The binder has to follow that, so the title, the confirm button's visibility and text, and the click log all use the card's effective status.

Today the binder reads `card.status` in three places. It picks the title string, with statuses 3 and 4 getting their own titles and anything else falling back to the generic one. It picks the button label, where status 1 counts the checked SKUs. It also writes the status into the `onConfirmClick` log line. It reads `card.showButton` to decide whether to hide `confirmButton` and return early. The card model is being reworked in other files so that status and show-button are obtained through `getStatus()` and `getShowButton()`. Probably this is so they can be derived or overridden rather than coming straight from stored data. Reading the fields directly would then bypass that logic, or stop compiling.

I am switching each read to the accessor rather than copying the values into locals at the top of bind. Separate local copies could drift from what the model reports. The branching stays identical: the 3/4 title split, the status-1 SKU count, and the early return when the button is hidden. A test should check that title, button visibility and label follow whatever the accessors return. This matters most when the accessor's value differs from the raw stored data. I still need to check other callers of these fields.